The send-encrypted-message flow still branches on Arrow's Either to handle the result of sending. The rest of the feature code is moving off Either onto the project's own request result type, so this flow needs to handle success and failure through that type instead. Its three fixed error messages also point at the app-wide resource class, but those strings should come from this feature module's own resources. Behaviour for the user should not change.

Right now sendMessage matches on Either.Right and Either.Left. On Right it clears isLoading and switches to dispatcherProvider.main to navigate. On Left it clears isLoading first, reads result.value, and maps it to text. NoActiveKeys, EncryptionFailed and Unknown map to fixed strings from io.ralravio.R. DefaultSendError carries its own text. The send call is probably already returning RequestResult, or is being moved to it alongside the other callers such as SendClickCoroutine, RefreshXsrfTokenUseCase and JoinChatClickAction. Either way, this match has to become RequestResult.Success and RequestResult.Failure.

One detail: in this file the failure payload is read through `error`, not `value`, as JoinChatClickAction and SendClickCoroutine do. Some sibling call sites still read `call.value` or `result.value` on Failure, and those probably need a look. I import unnamed.RequestResult because this file's package is io.ralravio.feature.encryptionkey.sendmessage.

For the strings, I qualify them with io.ralravio.feature.encryptionkey.sendmessage.R. That assumes the three send_encrypted_message_error_* resources live in this module. I use the fully qualified name rather than an import so it cannot clash with other R classes.

The ordering stays as it is: loading is cleared before the error or the navigation happens. A test should check that each SendResult variant produces the right text and that success navigates on the main dispatcher.